The saved-listings-by-list-id response adapter, like its sibling query adapters, is written against older names in the JSON/adapter runtime: the old reader type, the old null-safe wrapping helper, and the lower-case built-in int and string adapters. The runtime now uses renamed equivalents, so this adapter and the others that share the pattern need to follow so the module builds again. Parsing and serializing of saved listings (user data, total count, items, each item's property with its listable-property fragment) must behave exactly as before.

Every fromJson in this adapter takes a JsonReader2, nested objects are wrapped with Adapters.nullSafe(X.INSTANCE, flag), and scalars come from Adapters.intAdapter and Adapters.stringAdapter. The runtime now probably exposes these as JsonReader, Adapters.obj, Adapters.IntAdapter and Adapters.StringAdapter. Sibling adapters for SavedListingsQuery, UserListShowingsByListIdQuery and AggregatedSavedSearchesResultsQuery need the same move, and the last also swaps a TypeConditions import for BooleanExpressions. Leaving any file on the old names keeps the module from compiling against the current runtime, so all of them move together.

I'm treating this as a name migration, not a redesign. A local alias or shim class carrying the old names would limit the edits, but it would keep two vocabularies alive and need its own maintenance. Switching the call sites directly is mechanical: the reader import plus each fromJson parameter type, each nullSafe call in both fromJson and toJson, and the four scalar adapter references. Local variable names such as TotalCount and TypeName, the RESPONSE_NAMES tables and the loop structure stay as they are.

The boolean second argument needs care. UserData, SavedListingsByListId and Item are wrapped with false, while Property is wrapped with true, and the comment there says fromJson and toJson must pass the same value. I keep every flag exactly as it is on both sides. Property's fragment reads its fields from the start of the same object, so the true flag is probably what makes that possible, and Adapters.obj still needs a look to confirm its second parameter means the same thing nullSafe's did. If it doesn't, the property fragment would break quietly, not fail to compile.

Another point is the declared type in the items branch and in its toJson: the local is still typed NullSafeJsonAdapter while it is now assigned from Adapters.obj. I need to check that obj returns that type or a subtype. If it returns a plain Adapter, those two declarations must change too. Compilation will catch that, but I'd rather confirm it up front. In the same way, JsonReader has to offer selectName and whatever ListBuilders.newList and the fragment adapter call on it. ListablePropertyFragmentImpl_ResponseAdapter receives the same reader, so its signature probably moves in the same sweep.

Outside this file, every other generated response adapter and fragment adapter that imports JsonReader2 or calls nullSafe, intAdapter or stringAdapter needs the same edit. A project-wide search for those old identifiers, and for TypeConditions, should find them all. Any hand-written adapter or test helper that builds a JsonReader2 directly would also need updating.

For tests, I want a round trip over a representative saved-listings-by-list-id payload: userData holding savedListingsByListId with a totalCount and several items, each with a property that carries __typename plus listable-property fragment fields. Parsing should give the same objects as before, and toJson should write back the same names ("userData", "savedListingsByListId", "totalCount", "items", "property", "__typename"), with fragment fields merged into property. A case with an empty items array is worth adding, and so is one that leaves out a required field, so the existing missing-field path still fires. Matching tests for the sibling query adapters would catch a missed rename or a flag mismatch in them too.